The weekly report fragment works, but its local names are confusing. The field that holds the week's usage summary is named as if it held app info, although it holds per-day usage entries from the week usage summary. The help dialog in the options menu sits in a local variable whose name reads like a prefixed class name, not a variable. The factory method also stores the new fragment in a temporary before returning it. The names should say what they hold, and behaviour must not change at all: same adapter, same dialog text, same fragment manager.

Today the fragment fills its `weekAppInfoList` field in onCreate from `eternal_NewUtil.getWeekUsageSummary`, which is fed `getWeekInfoList`. onCreateView inflates the layout, finds the `content_list` RecyclerView, and calls `initRecyclerView` only when that field is non-null. The field is typed as `ArrayList<eternal_DayAppUsage>`, so it holds day-level usage rows, not app info, and the name misleads anyone reading the adapter wiring. I'll rename it to `weekUsageList` to match the summary call that produces it. In onOptionsItemSelected, the dialog variable `eternal_helps` uses the class-style prefix and a vague plural. I'll call it `helpDialog`, which also matches the tag string already passed to `show`.

This is a rename, not a restructure. The file's code suggests other tidy-ups, such as moving the summary computation off the calling thread, or guarding against `addItemDecoration` running on each view creation. I'm leaving those alone. The comments already describe that behaviour, and changing it would turn a naming cleanup into a behaviour change that needs its own review. `newInstance` is different. Returning `new eternal_WeeklyReportFragment()` directly is the same thing with no temporary, so I'll collapse it while I'm here.

Every use of the field has to move together: the declaration, the null check in onCreateView, the adapter construction in initRecyclerView, and the assignment in onCreate. Missing one would fail to compile, so the compiler catches it. The field has package-private visibility, not private, so some other class in the package may touch `weekAppInfoList` directly. That needs a project-wide search before I commit to the name. I believe nothing else references it, but I should confirm. The dialog variable is local, so renaming it is fully contained. The bundle key `"faqAnswer"`, the `week_report_help` string resource, and the use of `getActivity().getFragmentManager()` all stay exactly as they are.

No new test is really warranted for a rename. What matters is that existing behaviour holds. If there is an instrumentation or UI test, it should still see the RecyclerView bound with an `eternal_WeekReportAdapter` when the summary is non-null, and with no adapter when it is null. Selecting `action_info` should still show a dialog tagged `"helpDialog"` with the help text in its arguments. A clean build is the main check.